The constant for the folder that shared pictures are saved into is misspelled as PICTURE_OUPUT_DIRECTORY. Along with other misleading names across the app, this makes the code harder to read and search. It should be spelled correctly, and the saved folder must stay "TheColor".

In the share screen, the save flow builds its target folder with new File(savePath, PICTURE_OUPUT_DIRECTORY). The constant name drops a "T" from OUTPUT. Someone searching for "OUTPUT" won't find it, and it looks careless next to the correctly spelled PICTURE_ID_EXTRA_KEY and SHARE_HASHTAG. I'll rename the private static final constant to PICTURE_OUTPUT_DIRECTORY and update its single use where saveDir is built.

The value stays "TheColor", so pictures saved earlier remain in the same folder. Nothing moves and no migration is needed. Because the constant is private, no other class can reference it, and the compiler will catch any reference I miss. Behaviour is identical, so no new test is needed. Existing save-to-gallery behaviour should still produce a "TheColor" directory under the save path. This belongs with the similar naming cleanups in other classes, such as radian becoming radius and LifeCircle becoming Lifecycle.